The log uploader reports every problem through one failure callback, so a caller cannot tell a zip that cannot be read on the device from a request the server rejected. The callback names also differ from the rest of the app's listener style. Callers should get distinct, consistently named outcomes for progress, success, server failure, local error, cancellation and no logs found. Simple listeners should keep working without handling every case.

Right now LogUploader calls onUploadFailed in three places. Two are the catch blocks around uploadCurrentPart, one when the upload starts and one when it moves to the next part. The third is the request-failure path when the upload was not cancelled. Success goes to onUploadComplete once partIndex >= parts.size() - 1, progress goes to onUploadProgress with bytes held to totalBytes, and an empty zip list calls onNoLogFiles. I am moving the uploader onto a listener that keeps these apart. Both catch blocks call onError, because an exception there is a local fault while preparing a part. The request-failure branch calls onFailure, and cancellation still calls onCancel. Completion maps to onSuccess, progress to onProgress, and no zips to onNoLogs. The Logger import also moves to com.talnodex.log.

I prefer default methods over making every listener implement six callbacks. onError and onNoLogs both fall back to onFailure, so existing "it failed" handling keeps working and only listeners that care need to tell the cases apart. Implementers of the old callback names still need a look, because they won't compile until they are renamed. A test should check several cases. An unreadable zip on the first part and on a later part should reach onError. A server failure should reach onFailure, and a cancelled request should reach onCancel. An empty list should reach onNoLogs, and both defaults should fall through to onFailure.